Two problems in OutputController need fixing. First, the constructor that takes the router, handler and route helper directly ignores its player argument, so any code path that reaches the player fails unless the player is set some other way. Second, when an output-control event arrives, the listener is checked on arrival but used later inside a posted task. If the listener is cleared in between, the task crashes. The player should be kept as passed in, and a late-running task should skip notification quietly when no listener is set.

The package-private constructor accepts a PlayerInterface but assigns only mMediaRouter, mHandler, mRouteInfoHelper and a fresh ControlInfo. Its own doc comment admits the player is left unset. Callers, probably tests or wiring code, pass a player and reasonably expect it to be used. I'll store it in mOcPlayer and change the doc comment to say the player is stored as given. I should still check whether other code relies on mOcPlayer being null after this constructor, though that seems unlikely.

In the control-info handler, mControlInfo is replaced right away, and the null check on mOutputControlListener happens before mHandler.post. The Runnable then reads mOutputControlListener up to twice when it runs later. If the listener is set to null between posting and running, onAccessStateChanged throws a NullPointerException on the handler thread. Even if it is swapped rather than cleared, the access-state and cap callbacks could go to different listeners.

I'll read the field once into a local at the start of run(), return if it is null, and use that local for all the calls. That way one event goes to one listener consistently. I'll keep the outer check so no task is posted when there is no listener. Dropping that check and only checking inside the task would work too, but it would post useless tasks. The comment needs updating to say the listener is checked both times.

A test should clear the listener after an event is posted but before the handler runs, and confirm nothing throws and no callback fires. It should also check the normal order still holds: access state first, then a bitrate or resolution cap only for those states. Finally, it should check that building the controller with this constructor keeps the player.